When a recording's summary page loads a file path, the observer that prepares the player still refers to the player holder under its old field names. The rest of the activity and its listeners now use the renamed fields, so this observer no longer matches and needs to follow them.

Right now RecordSummaryObserver reads the holder as recordSummaryActivity.mediaPlayerHolder and the player as componentHolder.mediaPlayer. Then it resets the MediaPlayer, opens a FileInputStream on the path, sets it as the data source and calls prepareAsync. RecordSummaryActivity now exposes the holder as `holder`, and ComponentHolder keeps the player in `payload`. The timer handler is in `listener`, the runnable in `extra`, and the dispatcher in `context`. SummaryPlaybackTask and onDestroy already use those names, so this observer is the one still pointing at fields that are gone. I only rename the references and keep the logic exactly as it is. That keeps this a rename and not a behaviour change.

Edge cases stay as they are. A blank path still leaves the control bar hidden and the player untouched. Any exception still only goes to FeatureLog under "MediaPlayerUtil". The stream is never closed, and I leave that alone here. I should search for any remaining uses of mediaPlayerHolder or mediaPlayer on the holder in other files. A test should check that a non-blank path shows llControlBar and starts prepareAsync on the same player that SummaryPlaybackTask and the seek bar handler read.